The view binders, including the one for the subscribe adapter's holder, look up their views through a finder method named only `a`, so it is unclear what each call does. They should use the finder's descriptive required-view lookup so the binding code is readable and matches the finder API.

In `SubcribeHolderUnbinder`, the constructor fills `mHeaderSubcirbe`, `mTitleSubcribe` and `mSubcirbeBtn` by calling `finder.a` with the source, the view id, a "field '…'" description and the expected class. The name `a` says nothing about whether the view is required or cast, and it probably does not line up with the method the project's `Finder` exposes. I will switch each call to `findRequiredViewAsType` and keep every argument unchanged. That keeps the change mechanical and keeps the class arguments matched to the field types (`CircleImageView`, `TextView`).

The same pattern appears in the other holder binders: `PlatSearchHolder`, `PractitionerHolder`, `SearchContentHolder` and `FeaturedAdapterHolder`. They need the identical rename so no binder still calls `a`. A test should bind a holder and check that each field receives the right view. It should also check that a missing id fails with a message that probably names the field description.